The playlist-details selector fragment's view binding, like several sibling fragment bindings, looks up its views through R.ViewIds (some siblings use R.Id) instead of the standard R.id resource class. These references probably do not resolve against the resource class the build produces, so the bindings cannot be compiled or wired to their layouts. Every view lookup in these bindings should refer to the ordinary view ids so the fragments build and bind their layouts again. Field names, click handlers and error messages should behave exactly as before.

The binding constructor for PlaylistDetailsSelectorFragment fills about thirty fields on the target fragment and attaches click listeners and a text watcher. Every lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView. Each call takes an id written as R.ViewIds.something, such as mp_tv_time_value, mp_rv_pl_detail, pnl_quick_more_option or ll_quick_more_delete. The rest of the constructor is plain wiring and has nothing wrong with it: the debounced listeners, the searchTextWatcher that forwards only onTextChanged, and the views kept only for their handlers.

The problem is the qualifier. Android puts view ids in the nested class R.id, and the generated R class very probably has no ViewIds member. So every reference here fails to resolve. Sibling bindings have the same fault: FolderDetailsFragment_ViewBinding and AudioSelectorFragment_ViewBinding use R.ViewIds, and SongsSelectorFragment_ViewBinding uses R.Id. Together they keep the module from compiling, so I want one consistent fix across all of them.

The fix I prefer is to rewrite each reference as R.id with the same id name. R is generated, so adding a ViewIds alias to it is not an option. Adding a hand-written holder class that mirrors the ids would duplicate the generated values and drift as layouts change. Moving the fragments to another binding mechanism would be a much bigger change than the problem needs. The rename keeps the second argument of castView equal to the id passed to findRequiredView, which matters because castView uses that id in its failure message. The quoted descriptions ("field 'tvPlDetailNoSong' and method 'onAddSongToPlaylist'" and so on) stay word for word. Lookup order and listener setup stay as they are.

Some edge cases need a look. A few ids lack the mp_ prefix: pnl_quick_more_option, ll_quick_more_addplaylist, ll_quick_more_option, ll_quick_more_delete and ll_quick_more_play. I still need to confirm these exist in the layout this fragment inflates. Several names are shared across fragments, for example mp_ll_banner_bottom, mp_tv_no_data, mp_txt_search_title and mp_ib_song_search. That is fine, because R.id is one namespace and each lookup runs against the fragment's own source view. All lookups are required, so an id that is missing or has the wrong view class would throw IllegalStateException the moment the fragment binds. The rename only fixes compilation, so a runtime check still matters.

Beyond this file, the same rewrite has to reach the other bindings that use R.ViewIds or R.Id. That includes the ones listed above and probably more across the module. I will search the whole project for both spellings so none are left. The unbind methods may reference the same ids or only the stored view fields. If they use ids, they need the same treatment.

For tests, the first check is that the module compiles with no reference to R.ViewIds or R.Id left. Beyond that, a test should inflate each affected fragment's layout and build its binding without an exception. It should check that fields such as rvPlDetail, tvPlDetailNoSong and ll_multichoice_act are not null and have the expected types. A click test should confirm the handlers still fire: tvPlDetailNoSong, ivPlDetailNoSong and flDetailAdd should call onAddSongToPlaylist, and txtSearchTitle and ibSongSearch should call onSearch. Typing into actvSongSearchTrack should reach onTextChanged.